The upgrade screen needs three fixes. The document buttons on a package row open the document viewer without saying which package's document to show, and there is no button for the package's tested car models. When the screen is opened for one package, such as the ADAS demo, the user still has to find it and start its download by hand. The division-package setting is ignored, so the division list is never requested. Documents should come from the installed copy, or from the server when there is none. A requested package should be selected and downloaded once it is listed.

Right now `onContentAreaClick` maps actions 1 to 3 to `UpgradeDocActivity` with only a `docType` (0 update instructions, 1 introduction, 2 attentions). It passes nothing that names the package, so the viewer cannot tell which package's document to open. I want each row button to send a concrete file path. I also want a fourth action for the tested car models, which carries a title from `R.string.upgrade_test_car_model`. A table of file names indexed by docType keeps the four documents in one place. One helper resolves the path. If the package has a `getMaxOldVersion`, it looks in that version folder under `AppConfig.getVersionPath(serialNo, softPackageID, version)`, and it uses the file only if it exists. Otherwise it builds the server address from `versionDetailId` and `docType` through `ServerEnv.resolve`. That covers a package that was never installed and an installed folder that lacks the document. Matching it, the ADAS manager stops showing "feature not supported" when there is no local PDF and opens the server copy in `PdfViewerDialog` instead.

The division list is gated on `request2102Enabled`. As far as I can tell nothing ever sets that to true, so id 2102 is always skipped. Meanwhile `divisionUpgradeShow` already holds the division-package setting. Keeping two flags invites drift, so I'll drop `request2102Enabled`, gate 2102 on `divisionUpgradeShow`, and document the field. The example in the loop comment changes its wording only. With the 2106 bound and the setting off, it is still six requests.

There is a similar duplicate in `loadingFlag`. I'll remove it: `setLoadingFlag` will write `hasError`, and the end of the load will set `hasError` where it used to set `loadingFlag`. This widens what `hasError` means, so I'll update its doc comment to list "a finished load" among the things that set it. Every reader of `hasError` and every caller of `setLoadingFlag` still needs a look, because a true value no longer means only failure.

For the requested package, `UpgradeActivity` only passes its extras as fragment arguments when they contain `position` or `subscribeToken`. I'll add `softPackageId` to that condition. In the fragment, after the latest list is in and the UI update has run, `pickRequestedPackage` reads the argument. It scans `upgradeList` and then `downloadList`, comparing IDs without regard to case. On a match it checks only that package on its page, switches `viewPager` to the page, and calls `downloadSelected(false, false)`. It assumes page 0 is the upgrade list and page 1 the download list, which I should confirm against the adapter.

The argument is removed only when a match is found, so a later refresh does not start the download again. If the package is not listed yet, the argument stays and the next load tries again. An empty or absent ID returns at once. A null list is skipped by the loop guard. Unchecking every other entry on that page is deliberate: `downloadSelected` must act on this package alone and not on whatever happened to be checked before.

Tests should cover the following:
- `documentOf` returns the local path when the file exists.
- It returns the server form, with the right `versionDetailId` and `docType`, when there is no installed version or the file is missing.
- Action 4 carries the title, and actions 1 to 3 do not.
- Id 2102 is requested only when `divisionUpgradeShow` is true.
- `pickRequestedPackage` checks only the target, selects the right page, removes the argument, and does nothing on a second call.
- When the package is absent, it leaves the argument in place.